After login, nothing records whether the user has a pay password, so the VIP and score screens cannot tell whether to ask for one or offer to set one. The login's "1"/not answer should be kept per user, and the application needs a hook that login can call once it succeeds.

Today MyApplication only keeps the static instance and a main-looper Handler. The login answer carries a payPassword field that is "1" when the user has set one, but the application has nowhere to put it. I want MyApplication to store that fact as a boolean preference, keyed by "isPayPasswordSet" plus the userId, through PreferenceUtil.putBoolean. Keying by user keeps it correct when the saved account list is used to switch between accounts. I compare with "1".equals(payPassword) so that a null or missing field reads as false and does not throw.

I also want an initAfterLogin method that login can call. It stays empty for now and is only a fixed entry point. The login flow should probably call savePayPassword with the result's userId and payPassword, and the VIP and score screens need to read the same key, so I still need to check those callers. A test should show that "1" stores true, that any other value or null stores false, and that two user ids do not share one entry.